Three problems show up around pictures and floors. A palette-based picture, such as a GIF, comes out in the wrong colours when it is uploaded as a view picture and scaled down. A file that is not a picture at all breaks picture handling instead of just being reported, and a stray non-picture in a texture folder should not stop the real textures there from being prepared. Removing a floor whose stored file names point outside the floors folder deletes those outside files. The wanted outcome: colours are kept, bad files are only logged, and floor removal touches only files in the floors folder.

In PictureUtil.resizeImage, the target image takes the source's type unless that type is TYPE_CUSTOM, in which case it uses ARGB. An indexed source therefore gets a new indexed BufferedImage built from the type alone. That image has a default palette, not the source's palette, so drawing into it remaps the colours. The method also assumes ImageIO.read returns an image. For a file that no reader understands, read returns null, and the next call on it fails with a null dereference rather than the IOException the method already logs. texturePreparation also starts from ImageIO.read, so it probably has the same weakness, and a batch run over a folder could stop at the first bad file.

My fix is to throw an IOException with a clear message when read returns null, so the existing logging handles it. For any source whose colour model is an IndexColorModel, I will draw into ARGB. I could copy the source's palette into the target instead, but a palette holds only a fixed set of entries, and scaling with interpolation makes colours that are not in it. ARGB avoids that.

FloorsServlet.remove resolves the diffuse, normal and other names against the floors directory and deletes the result without any check. A name like "../../../outside.txt" reaches a file above that folder. I will normalise both the directory and each resolved path, delete only paths that start with the directory and are not the directory itself, and log a warning for anything else. Since add, updateVisibility and remove each rewrite the data file, I will make them synchronized. The tests need to create the servlet, so its constructor becomes public.

The tests should cover four things. First, a two-colour indexed GIF uploaded as a view picture keeps its RGB of 0x0ac81e at a sample pixel in the scaled file under "2/". Second, uploading a text document as a view picture only logs. Third, texturesPreparation over a folder holding a text file and a 300×200 PNG still brings the PNG to a width of 256. Fourth, removing a floor whose diffuse names a file outside the folder returns an empty list and leaves that file in place.